The test helper that provides a text field gives tests an EditText inside a Robolectric activity, but the field is not focused and its window has no focus. Key events sent in tests therefore never reach it. The helper should return a field that receives key events the way a focused field on a real phone does.

Right now `Device.field()` builds and sets up an Activity, creates an EditText, and sets it as the content view. It never requests focus for the view and never tells the activity that its window gained focus. Key events are dispatched only to a focused window and then to its focused view, so input-method tests that deliver keys to this field probably see nothing arrive. Setting the content view alone does not fix that.

I want to keep the `ActivityController` instead of calling `get()` straight away, because `windowFocusChanged(true)` lives on the controller. The field should call `requestFocus()` after it is attached. Then I need to idle the main looper through `shadowOf(Looper.getMainLooper())`, so any posted focus or layout work is done before the field is returned. The doc comment should say that the field is focused and why. A test should check that the returned field has focus and that a dispatched key event changes its text.